The navigator method called `showAlertDialog` does not show a dialog. It shows a Snackbar, where the "message" argument becomes the action label and the cancel runnable runs on any other dismissal. Callers reading the interface are misled. It should be renamed so the name and parameters say what it really does.

Right now `ScreenNavigator.showAlertDialog` is implemented in `AndroidDisplayManager` as a Snackbar anchored via `findDialogAnchor`. A comment there explains that the message becomes the action label and `cancelCommand` runs on other dismissals. The confirmation helper forwards to it, and `HighlightsFragment` calls it with an action string as the third argument. The only things explaining the real behaviour are that comment and the one in the confirmation helper. The interface parameter is even called `caption`. I'd rather fix the name than reimplement it as a real dialog, because the callers already expect snackbar behaviour, so I'm renaming it to `showSnackbarOnActivity` and the interface parameter to `actionLabel`.

The behaviour must not change. Only the signature and the call sites do: the interface, the implementation, the confirmation helper and its comment, and `HighlightsFragment`. Other implementers or callers of `ScreenNavigator` still need a look so the build stays green. A test should check that the confirm runnable fires on the action and the cancel runnable fires on other dismissal, including when cancel is null.